Recent booking searches are meant to keep a short rolling history, but storing a new search once two or more already exist wipes the whole history. Only the oldest entry should be dropped, so the newest searches stay available to the user.

Right now checkIfNeedsToDeleteOldestSearch asks the repository for getRecentSearchCount and, when it is 2 or more, calls clearAllData before the new search is saved. The function's name and intent are to evict the oldest entry, so the effect is that the user loses every earlier search each time the cap is hit. Instead I'll take one snapshot of observeRecentSearches with first(), pick lastOrNull() because the list is probably ordered newest-first (worth confirming in the repository), and pass its id to removeRecentSearch. That needs the kotlinx.coroutines.flow.first import. I'm not adding a dedicated "delete oldest" query to the repository, since the existing stream and remove calls already cover it. If the list comes back empty despite the count, lastOrNull avoids a crash and nothing is removed.

The test should make three searches on distinct dates through GenerateUrlForBookingSearch. It should then assert that the stored departure dates are exactly the two newest ones. That proves only the oldest entry was dropped, not everything.